In the car list, each time a row is bound or rebound, another pre-draw listener for sizing the delete view gets attached. Nothing ever detaches them, so they pile up on the window and keep running on every draw. Each bind should size the delete view once and leave no listener behind.

Today CarListDeleteLayoutListener is an OnPreDrawListener on the row's ViewTreeObserver. In onPreDraw it sets the delete_card layout params to WRAP_CONTENT width and the itemView's height whenever delete_card's height differs, then returns true. It never unregisters itself, and its comment even says it runs before every draw. The adapter probably registers a fresh instance on each bind. Because the observer belongs to the window, recycled rows add up new listeners without limit, and all of them fire on every frame.

The fix I want is for the listener to remove itself from holder.itemView.getViewTreeObserver() right after the sizing step. I put the removal outside the height check, so a row whose height already matches also drops its listener. Returning true still lets the current draw go ahead. One catch is that a later height change without a rebind will no longer resize the delete view, so the class comment needs to say it runs once. I also need to check that the adapter registers the listener on the same observer I remove it from. A test should bind or scroll the list several times and then count pre-draw listeners of this class on the window. The count should stay at zero or at most one pending, not grow with each bind.